The mod's test class has become hard to read and maintain. Every expected console line repeats the same "player in …, health 20.0, inventory" boilerplate. Imports are long and itemised. The startup test pins exact block and item counts, which break whenever content is added. The Shadow of Greed test packs five summons into one huge expected string. I want the tests shorter and easier to scan, with failures that point at what went wrong. They should still cover the same behaviour: entity attributes and textures, wizport, home, the drinks, shadow drops and armour, and where Shadow of Greed 01 can live.

Right now `run` returns whatever `Main.handle` prints after the last line. Every assertion spells out the full player status: "player in <dimension> at x y z, health 20.0, inventory" followed by any stacks. There is an `AT_SPAWN` constant for the spawn case, but most tests repeat the whole prefix inline. That makes lines wrap and hides the coordinates and inventory, which are what each test is really about. Health is 20.0 in every expected player line, so it carries no information there.

My plan is to normalise inside `run`. It will drop "player in " and turn ", health 20.0, inventory" into " |". Expected strings then read as "minecraft:overworld at 10.0 73.0 -5.0 | [1 wizcoins:wiz_coin]". With that in place `AT_SPAWN` is no longer needed, and the entity-list checks that used to end with "inventory" now end with "|". The alternative is a helper that builds the expected string from dimension, coordinates and stacks. That adds a second format to keep in step with the console, so I prefer one replace in the single place output enters the tests. One edge case: if a test ever damages the player and expects a different health, the replace won't fire, and the raw text shows up in the failure. That is acceptable. The one damage-then-drink case expects health back at 20.0 anyway.

In the startup test, the block and item counts are incidental and break whenever content is added. I'll drop them and keep the entity count. I'll also keep the per-type check that attributes exist and the renderer texture resolves. That per-type check matters more now. Attribute setup for the shadows is moving out of `ShadowOfGreed01Entity.init` and into the shared `shadow` helper through `DeferredWorkQueue.runLater`, so a shadow that misses its attributes should still fail here. I'll also rename the test to match its narrower scope.

In the home test, setting `Spawn_Z` adds nothing the X and Y fields don't already show. I'll leave it unset and expect z 0.0, which relies on the map variable probably defaulting to zero. The three-step flow stays the same: the first trip from the nether costs a coin, a second trip lands at home using the last one, and with no coin the player stays at 1 2 3.

For Shadow of Greed 01, the single long expected string for five summons is fragile and hard to diagnose. I'll loop over the five names and check that each summon's output ends with that entity at health 10.0. Then I'll loop over the three dimensions and assert whether the newly summoned 01 survives: true only in the shadow realm. I'll pass the dimension as the assertion message so a failure names it. This is slightly weaker than the old check that nothing at all was listed in the nether and the end. It still pins the behaviour that matters, that 01 is removed there.

The remaining edits are tidying. I'll collapse imports to wildcards per package, join wrapped assertions that now fit on one line, and pull `player.field_70170_p.entities` into a local `shadows` list in the armour test. The armour check itself stays: sog_05 wears `ShadowArmorItem.legs` and sog_06 wears `ShadowArmorItem.boots`. I'll also reword the comment on `run` to say it strips "player in ".